In the spot sale screen, the helper that turns the product list response into product models is called as if it parsed survey data. That misleading name makes the product sync path confusing to read and maintain. It should be renamed to reflect that it parses products, with no change in behaviour.

In Spotsale_Activity, the response handler clears the product table with productDao.deleteAll() and reads the "data" array from the response. It hands that array to a private method, parseSurveyData, which returns an ArrayList of ProductModel built from each JSONObject. The results go to productDao.insertAll, and then setupProductList() runs. Nothing about surveys happens here, so the name probably comes from copying the method from another screen. Anyone reading the sync code would expect a survey model.

I am renaming the method to parseProductData and updating its one call site in the same file. I am not touching its signature, its throws Exception clause or its body, so parsing and error handling stay exactly as they are. The method is private, so I only need a quick search of this class for any other reference. No new test is needed for a pure rename. It is enough that the class compiles and that product sync still fills the list as before.